The underline detail screen fetches a remote config ("hyxs_45S") every time its view is created, and loads a typeface only when that fetch succeeds; failures are silently dropped. This fetch is unneeded there. The screen should build its view and show underlines without making that config request.

Right now onCreateView wires the underline session's event flow into UnderlineDataCollector and then calls SdkRegistry.galdeRelClient.fetchConfig with the key "hyxs_45S". A ResultCallbackAdapter sends a successful result to TypefaceLoader(this) and hands failures to EmptyCallback, so every view creation fires a network request. A failed request does nothing at all. None of this affects the underline list, which is driven only by the event flow. I am taking the call out entirely instead of guarding it or moving it elsewhere. Routing failures somewhere would still keep a request the screen has no use for.

Once the call is gone, EmptyCallback, ResultCallbackAdapter and SdkRegistry are no longer used here, so those imports go too. TypefaceLoader is probably now unused from this fragment. Whether it has other callers still needs a look before anyone deletes it. The screen should be checked to confirm it still renders correctly without whatever typeface that path loaded. A test should pin down that creating the view triggers no config fetch and that underlines still fill the list from session events.